Screens that open WeChat mini programs each go through a different helper (MiniProgramUtil.launch, MiniProgramUtil.openMiniProgram, MiniProgramUtils.openMiniProgram). The group invite screen should open its share page through the same single mini-program launcher the other screens use, so launching behaves the same everywhere.

In the group invite screen, launchMiniProgram hands the context, the "YOUR_MINI_PROGRAM_ID" id and the path "pages/group/invate/privateShare?" plus buildSharePath(link) to MiniProgramUtil.launch. This runs only after the auth token comes back from tapping the WeChat row. The group info, group list, VIP and unregister screens call their own variants of the same job, so there are several entry points to keep in step. I am moving all of them to one shared call, AppUtil.launchMiniProgram. I am not keeping a per-screen wrapper, because the point is one launcher.

Here I only swap the import and the call target. The id, the path (including the "invate" spelling the mini program expects) and the share parameters stay as they are. The argument order must line up with what the shared launcher expects, and the call's remaining arguments still need a check against the other callers, which pass a WeChat app id last. Whether the old helper classes can be deleted depends on any remaining callers and still needs a look. A test should pin down that, once the token arrives, the invite page opens with exactly the same id and path as before.